The HBase REST resource is cluttered with dead code. Almost every endpoint creates a Gson object or a util variable that it never uses, and two handler names describe the wrong operation. The method bound to POST /dosnaprestores is called doRestore, which is easy to confuse with the real restore handler. The GET /dosnaprestores handler is called doSnapRestores, but it actually deletes a snapshot. I want the class cleaned up so each method reads as what it does and compiler and IDE warnings go away. URLs, HTTP methods and response bodies must stay exactly as they are for existing clients.

Each handler in HbaseResource follows the same copied pattern. It declares `hbaseUtil util = null`, assigns it from `hbaseUtil.instance(config)` on the next line, and often builds a Gson as well. In most endpoints the work then goes through static calls on the class: `hbaseUtil.loaddbs()`, `loaddbregions()`, `getInfo`, `getProgress`, `getDataDirSize`, `getLogDirSize`, `snapshot`, `getDataDir`, `restoreSnap`, `restoreIncr` and `WalPlayer`. The local util is never read in those methods. The Gson is unused in getProgress, doRestores, doSnap, getDataDir and the two snapshot-restore handlers. Only doBackup, doRestores, flushAll, deleteSnap and the GET /dosnaprestores handler call instance methods on util.

I can't simply delete the `instance(config)` calls along with the dead variables. The static methods probably depend on state that `instance` sets up from the injected config, so dropping the call could leave them working against an uninitialised singleton. I'll keep the call as a bare statement wherever the result isn't used. Where an instance method follows, I'll fold the null declaration and the assignment into one initialised declaration. That keeps the order of side effects identical in every endpoint. A bigger refactor, like making everything static or injecting the util, would mean changing hbaseUtil itself, and that isn't what this task asks for.

The Gson objects stay wherever they feed `toJson` (getDbList, getRegion, doBackup, getStatus, getDataDirSize, getLogDirSize), so the Gson import is still needed. I'll remove them only where they are never touched.

For names, the POST /dosnaprestores handler becomes doSnapRestore, which separates it from doRestores on /dorestores. The GET /dosnaprestores handler takes a raw String and calls `util.deleteSnap`, so I'll call it deleteSnapByBody. That distinguishes it from deleteSnap, which reads the ID from a query parameter. I'm only renaming this method here and not changing what it does. The WalPlayer parameter is misnamed rstInput even though it is an HbaseIncrInput, so it becomes input. In deleteFiles, the DirectoryContentsUtils local gets the same one-line initialisation.

JAX-RS routes on the @Path and HTTP-method annotations, not Java method names, so the renames shouldn't affect clients. Any Java code calling these methods directly would break, though, and I still need to search the project for references to doRestore and doSnapRestores. The companion hadooputil resource has the same leftover pattern and gets the same cleanup. Its injected field is misspelled helloWord and will become helloWorld, so anything touching that field needs checking. Since it's field-injected by type, the injection itself should be unaffected.

A test should pin down that every endpoint keeps its path, verb and payload. Each static-backed endpoint must still trigger `hbaseUtil.instance(config)` before its static call, which I can check with a mocked or spied util, or by confirming a fresh instance serves /getdb and /getprogress correctly. Both /dosnaprestores routes should still dispatch by verb: POST to restoreSnap and GET to deleteSnap. /walplayer should still return the WalPlayer result as JSON.